Shimmer placeholders across the app get their background color by calling a getter function from the more_menu package. That getter is being replaced by a plain property. Every placeholder in this file and its siblings has to use the new form so the project still compiles and placeholders keep their color.

Right now this file imports getShimmerBgColor from the more_menu package. It calls the function inside a Modifier chain on a 200.dp by 20.dp shimmer box, after rasaShimmer and the height and width calls. The more_menu package now exposes the color as shimmerBgColor, a property rather than a function. So the import and the call site have to switch to the property, and any leftover reference to the old getter would break the build. I am keeping the modifier order and dimensions exactly as they are, so the placeholder looks the same.

The same swap is needed everywhere the getter was used. That includes the family pack selection title, both buying-for card lambdas passed to LayoutHelper.sizedShimmer, the gift card tiles, the balance loan chip's background and icon tint, and the pack loan placeholder. A search for getShimmerBgColor should come back empty afterward. A test or preview should confirm the shimmer boxes still render with the same background color.